Some view binders carry a stray helper, `onCreateViewHolder_2`, that just forwards to `onCreateViewHolder` and returns a plain `RecyclerView.ViewHolder`. It duplicates the real creation path and loses the concrete holder type. It should go, leaving one clear way to create holders.

In ChatMsgImageOtherViewBinder, `onCreateViewHolder_2(inflater, group)` does nothing but call `onCreateViewHolder`. The real override builds a `ChatMsgImageViewBinder.ViewHolder` around a `ChatMsgImageView` using `ChatBaseLayoutView.TYPE_RECEIVE`. The wrapper's doc comment says both creation paths build the same holder, which is true, but that makes the second path pointless, and its `RecyclerView.ViewHolder` return type hides the concrete holder. The oddly suffixed name is unclear. GoodHabitItemEventViewBinder has the same wrapper, so I'm removing both.

I'm deleting the method rather than keeping it as a deprecated alias, because it adds no behavior. The `RecyclerView` import is only used in this method's signature here, so it goes too. Before deleting, I still need to search the whole project for callers of `onCreateViewHolder_2`, including any reflective or adapter-level use. `onCreateViewHolder` itself stays unchanged. A test should confirm that the binder still creates a receive-type image holder.